The legacy utility classes in the tracker module are being renamed across the project: DbSync becomes DataRepository, DeviceUtils becomes ConnectivityChecker, and ValueUtils becomes CommonUtils. The in-app subscription service still refers to the old names, so it will stop compiling once the old classes are gone. It needs to use the new names with no change in behaviour. Starting the service, saving purchases, checking for an active subscription and requesting the developer payload should all work exactly as they do today. This matters because the billing flow must not break in the middle of the rename.

InAppService calls into three legacy helpers. It uses DeviceUtils to start itself, through startOptionalForegroundService for the subscription check and the submit path, and through startServiceWithAction for the developer payload request. It uses DbSync to store a purchase locally before the server submit, and to read stored purchases. It uses ValueUtils.isNotEmptyCollection inside hasActiveSubscription. These helpers are being renamed project-wide, and other callers such as the gallery adapter, the workout helper and the start activity are moving to DataRepository, ConnectivityChecker and CommonUtils at the same time. This service has to follow along or the build fails.

I am doing a straight rename of the references and not moving the service-start helpers somewhere else. The goal is a mechanical change that reviewers can check by eye. ConnectivityChecker is the name the rest of the codebase has settled on for the class that holds startOptionalForegroundService and startServiceWithAction, even though it is unclear how that name fits methods that start services. That is a question for the rename as a whole, not for this file. I am keeping the method names and arguments exactly as they are. The renamed classes probably keep the same static signatures, and I still need to check that savePurchase(purchase, int), getPurchases() and isNotEmptyCollection on the new classes accept the same types.

The order of calls in the submit path has to stay the same. The purchase is saved locally before the notification is built and the server call happens, so the record exists whether or not the submit succeeds. hasActiveSubscription keeps its try/catch, which logs any exception through Logger2. The static helpers that put KEY_FORCE_CHECK or KEY_SKU_TYPE on the intent and set the action do not change. Only the class they hand the intent to is renamed. The imports for DisplayUtils, Logger2 and OptionalValue stay as they are.

Beyond this file, every remaining reference to the old names needs to be found, and the files not updated here still need a look. Tests should pin down two things. First, the service still starts with the same actions and extras. Second, a purchase is stored before the submit, so hasActiveSubscription reports true after a saved purchase and false when nothing is stored. These tests should now run against the renamed classes and give the same results as before.